In IndexNineNewFragment.onNewIntent, the push-intent handling stores the "INTENT_FROM_TYPE" extra in a local named INTENT_FROM_TYPE. That reads like a constant and breaks Java naming conventions. It should get a normal camelCase local name, matching a cleanup of unclear parameter and variable names across the app, and push-jump behaviour must stay exactly as it is.

Today onNewIntent reads the "INTENT_FROM_TYPE" string extra into a local called INTENT_FROM_TYPE. It logs it, and only when both that value and the serialized "intentBean" are non-null does it set jumpUrl from the bean and raise pendingJump. The all-caps local looks like a static constant and is easy to confuse with the extra key itself. I'll rename it to intentFromType in its declaration, the log call and the null check. The extra key string stays "INTENT_FROM_TYPE", because whatever puts that extra on the push intent probably relies on that key.

This is a pure rename. Log text, the null condition and the jump logic are unchanged, so there is nothing new to test. It's enough to check that a push intent carrying both extras still sets pendingJump and jumpUrl, and that a missing extra still skips the jump. The same kind of renames are going into the sibling fragments and PageTrackUtil.